The Retrofit builder factory in the DI package does not match the libraries the app actually uses. Its imports, interface, provider fields, return types and null check all refer to short, unclear names such as i.x, l.s.b_2, f.a.a_2, d.c.c_2, c.b.c.f_2 and d.c.f_2.a instead of Dagger, javax.inject, OkHttp, Retrofit and Gson. This makes the factory hard to read and probably prevents it from compiling or wiring into the object graph. It should be expressed in terms of the real library types and keep its current behaviour.

Right now AppModuleRetrofitBuilderFactory implements d.c.c_2<s.b_2> and holds two providers typed f.a.a_2<x> and f.a.a_2<c.b.c.f_2>. Its get() pulls both values and hands them to the static provideRetrofitBuilder, which calls module.provideRetrofitBuilder and passes the result through d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is the standard Dagger factory shape. Only the type names are unclear. Judging by usage, x is the OkHttp client, s.b_2 is the Retrofit builder, c.b.c.f_2 is Gson, f.a.a_2 is a provider, d.c.c_2 is the Dagger factory interface and d.c.f_2.a is the not-null check.

I'll replace each of these with the real type: OkHttpClient, Retrofit.Builder, javax.inject.Provider, dagger.internal.Factory, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull. I'll keep the error message text and the control flow exactly as they are. I'm not adding aliases or wrappers around the odd names, because that would keep the confusion. Swapping to the library types directly is the smallest change that makes the class line up with the types AppModule presumably declares.

This file can't move alone. Its providers come from the OkHttp client and Gson factories, so those have to produce OkHttpClient and Gson too, and the same rename applies to the logging interceptor, database and DAO factories. AppModule's provide* signatures and the generated component that calls create() probably still need a look to confirm they use the same types. A compile of the DI graph is the main check. A small test should pin down that provideRetrofitBuilder returns the module's builder unchanged and throws a NullPointerException carrying that message when the module returns null.